The "load more" footer row at the bottom of our paginated lists still depends on the ButterKnife library to find its progress bar and title, and it can't be used by the shared paginating adapter. We want the footer to show a spinner while a page is loading. After a failed load it should show the error message, and otherwise the normal "load more" text. The goal is consistent pagination feedback across all lists without the ButterKnife dependency.

Right now LoadMoreRow relies on ButterKnife.bind(this) in onFinishInflate to fill progressBar and titleText. The comment on those fields mentions a LoadMoreRow$$ViewInjector. It has showProgress and showText, and showText hides the progress and sets the title. Nothing connects it to the paging state, so every caller has to decide by hand what to show. I'll look the two children up with findViewById using R.id.progress and R.id.title, which drops the ButterKnife dependency. The layout needs a check that those ids are really what it declares. Then the row implements PaginatingAdapter.BindableLoadMore so the adapter can hand it a LoadMoreHelper.State and an optional error string resource. I'm keeping this mapping in the row and not in each adapter because the row already owns showProgress and showText.

For the mapping, LOADING calls showProgress. Any other state calls showText. ERROR with a non-null errorMessage resolves that string. ERROR with a null message, and every other non-loading state, fall back to R.string.load_more, so a missing message never blanks the row. A test should cover all three outcomes: the spinner while loading, the error text on ERROR, and "load more" on ERROR with a null message and in the other states.